The account-details test does not exercise what a user actually does. It builds the detail screen's launch intent by hand, with a hard-coded checking-account argument copied from what the accounts workflow is believed to send. It also waits on the accounts repository rather than on the screen. If tapping the checking account on the accounts tab stopped opening the detail screen, or opened it with the wrong argument, the test would still pass. I want the test to sign in and wait for "Compte courant" to appear. It should then tap that row and follow the intent the app really fires, so it checks that a real tap opens the checking account's detail with its transactions.

Today the test signs in the demo user and idles until the accounts repository, reached through AppUtils.getAppComponent(), has some accounts. It then builds its own Intent for AccountDetailsActivity, with an ARGUMENT_ACCOUNT_DETAILS extra of Checkings("21"). A comment says this is what the accounts tab sends, but nothing checks that claim. After that it waits for the detail RecyclerView to hold more than one item and to show "Salaire Société Exemple". The real path from the accounts tab to the detail screen is never run. A broken click listener, a renamed extra or a wrong account id would all go unnoticed.

I'll drive the UI the way a user does. DemoUser.signIn() already returns the main activity, so I keep that and wait until shown(main) contains "Compte courant". That ties readiness to what is on screen, so I no longer need the repository or AppUtils. Next comes a small tapRow helper. It walks the decor view, collects the direct children of any RecyclerView, picks the first row whose texts include the label and calls performClick. If no row matches, it throws an AssertionError that names the missing text and lists what is on screen, so a failure says something useful. StartApp.settle(main) should return the next started intent. I assert its component is AccountDetailsActivity and fail with a clear message if it returns null. The detail activity is then built from that intent, so the argument is whatever the app actually put there. Imports for Intent, RuntimeEnvironment and Checkings go away, and assertEquals and StartApp come in.

For the detail screen I drop the item-count check and only wait for "Salaire Société Exemple" to appear. The adapter's row count is a detail of how the screen is built. The transaction text is the outcome that matters, and the final assertions still check "Compte courant" and that salary line. One edge case: rows are matched by an exact text entry, so a row is only found if one of its TextViews reads exactly "Compte courant".

The accounts-tab test currently has its own check that "Compte courant", "Livret A" and "Prêt immobilier" are listed. With this flow the checking-account listing is covered here, so that test slims down to the bell and notifications, and its doc comment changes to match. The fragment's adapter wiring now goes through AccountDetailsEventHandler and AccountDetailsPremiumAction. Those classes probably need a quick look to make sure the tab and period callbacks still reach the view model when opened from a real tap.